Security bundles deployed into the OSGi runtime are installed but never started, so their login modules never become available to the server. A security bundle needs a way to announce its login modules to the server when it comes up, and the server needs to bring installed security bundles up, so that authentication configured through such bundles actually works after deployment and at startup.

Right now SecurityBundleStore's constructor stores the manager, grabs the CompositeOSGiRuntime instance and runs init(), and the deployment path only calls _rt.installBundle with the file URI, then records the bundle id when obi is non-null. Nothing starts the bundle, so its activator never runs. Even if it did, the activator has no server-side service it could look up to register login modules against. The fix is to register a registrar service, SecurityRegistrar backed by SecurityRegistrarImpl, in the runtime's bundle context before init() runs. Then every bundle that init() processes can find the service when it starts. After installBundle, I call bundle.start() so the activator fires. This lets each bundle decide in its activator what to contribute. The alternative is for the store to scan bundles for login module classes itself, which couples the store to each bundle's internals.

A few things still need care. The existing code checks bundle != null only after the install. Calling start() before that check would throw on a null bundle, so I should confirm installBundle never returns null, or move the call under a guard. A failure in start() now propagates out of the deploy method. At startup that means it lands in init()'s per-bundle handling, which I should verify. SecurityRegistrarImpl and the SecurityRegistrar interface have to exist in the other modules, with the interface exported so bundles can import it. A test should deploy a bundle whose activator registers a login module, then assert that the module is reachable both after a runtime deploy and after a restart.